Building a request with a download progress listener briefly changes the shared HTTP client: the progress interceptor is put on the client's network interceptor list and taken off again once the call is built. Every API class (funding accounts, payments, recurring payments, customer accounts and others) repeats this block. Under concurrent use, one caller's progress listener could probably end up on another caller's request, or list iteration could fail. Call creation is also serialized on that shared list. Progress reporting should apply to one request only and never touch shared client state.

Right now each `...Call` builder in `FundingAccountApi` (create, delete, get, the POST and GET search variants, and the PUT update) ends the same way. It fetches `apiClient.getHttpClient().networkInterceptors()` and synchronizes on that list. If `localVarProgressInterceptor` is non-null, it adds the interceptor, calls `apiClient.buildCall(...)` with the eight usual arguments, and removes the interceptor in a `finally`. The comment above this relies on the call copying the client's interceptor list when it is created, so the interceptor has to be on the list only during that window. `PaymentApi`, `RecurringPaymentApi`, `CustomerAccountApi` and other API classes carry the same block.

The trouble is that the lock only covers code that also synchronizes on that list. Anything else that reads the shared client's interceptors does not take this monitor, including call creation from paths that don't go through these builders and probably the HTTP library's own copying. So a progress interceptor added by one thread can appear in a call built by another thread at the same moment. That thread's iteration could also hit a concurrent modification. Even when everything takes the lock, every call builder across every API class queues on one list, which serializes call creation for no real reason. The interceptor belongs to one request, and putting it on the client that every request shares is the wrong place for it.

The fix is to give the interceptor to `buildCall` as an extra trailing argument and let `ApiClient` attach it to that single call, without mutating the shared client. I considered keeping the add/remove dance and widening the lock, but that only moves the race. I also considered giving each API class its own client copy, but that breaks the idea of one configured client. Passing the interceptor down keeps the per-request decision in one method. It also removes about a dozen lines of identical code from every builder. The existing comments about auth names, DELETE bodies and null progress listeners stay where they are.

`buildCall` has to handle a null interceptor, since these builders pass `localVarProgressInterceptor` exactly as they have it, and it is null whenever no progress listener was given. In that case the call should be built exactly as today. When the interceptor is present, it has to act as a network interceptor again, not an application one. `ProgressResponseBody` should wrap the response body just as before. I still need to check how `ApiClient` builds the per-call client so that the other configuration (timeouts, existing interceptors, SSL settings) carries over unchanged.

Other things that need to change: `ApiClient.buildCall` gains the interceptor parameter. I should decide whether to keep the eight-argument form for callers I don't touch, probably by delegating with null. Every generated API class has to be converted, not just the ones I happen to be editing, or the racy pattern survives somewhere. After the conversion, the `List` and `Interceptor` imports in these classes may be unused, so I need to check each file before dropping them.

A test should build calls with a progress listener on several threads at once and assert that the shared client's `networkInterceptors()` is the same after every build as it was before. It should also check that a call built without a listener never runs the progress interceptor. A second check should confirm that the listener passed to one async method receives download progress for its own response and nothing from a parallel request. It should also confirm that synchronous methods, which pass a null listener, still succeed.